Several parameter and field names across the networking and view-model code are misspelled or misleading. Examples are `MakeupName` for a product query term, `isUseBulr`, `isListenDiaDimiss`, `parmas`, and a phone number called `map`. They should read clearly so the code is easier to maintain, and behaviour must not change.

In SkinSearchModel, `query` takes a third argument named `MakeupName`. It breaks Java's lowerCamelCase convention, and the name does not say what the value is. The method only forwards it untouched to the home repository's `query` as the product search term. I want to rename it to `product` and update the one place it is forwarded. The existing comment about the null result passed to `setQueryMakeData` stays as it is.

This is a pure rename, so callers and the repository signature are unaffected. I am not touching the repository method's own parameter name or the request logic. The same cleanup covers `isUseBulr` and `isListenDiaDimiss` in both progress observers, `tCommonResultBean` in `BaseProgressObserver.onNext` becoming `response`, `map` becoming `phone` in `getVCode`, and `parmas` in VideoListActivity. A compile plus the existing behaviour is the real check. No new test is needed, though a smoke run of the skin search would confirm nothing shifted.